When two routes are started on a hybrid screen close together, the bridge's completion for the first route can report against the second route's instrumentation reporter. The first route's error and signal land on the wrong navigation event, and the first report may never be signalled. Also, tearing the presenter down does not reliably stop every pending route completion: an earlier one can still run on the main thread and call the delegate after cleanup. Each route's outcome should go to that route's own reporter, and cleanup should stop all outstanding completions.

Right now the routing code asks the container's instrumentation for a reporter, stores it in the shared `instrumentationReporter` field, and calls `processing()` on it. When the bridge's `routeTo` callback fires, `launchRouteCompletion` launches a coroutine on `Dispatchers.Main`. That coroutine reads `instrumentationReporter` to attach the error and call `signal()`. The field is read when the callback runs, not when the route starts. If a second route begins before the first callback arrives, the field already holds the second reporter. The first route's error then goes to the wrong report and `signal()` fires on the wrong one. The first reporter is left in processing for good.

The cancellation has a similar flaw. Each completion launch assigns its job to `routeToJob`, so that field only points at the latest coroutine. `cleanUp` cancels `routeToJob`, which leaves any earlier completion still queued on the main dispatcher. That coroutine checks `isActive`, which stays true because nothing cancelled it. It can then make the view visible and call `routeDidFail` on a delegate, racing with the teardown that nulls these fields. The `delegate` and `getContainer()` null checks soften this, but the intent is plainly that cleanup stops all of it.

For the reporter, I'll keep it in a local at the point where it is created, still assign it to `instrumentationReporter` for other readers, and pass it through the bridge callback into the completion. The MHC O11y identifier should also come from that local, so the identifier and the reporter always match. Another option would be to key reporters by route or render key in a map. That adds bookkeeping for something the closure already captures. There may be other callers of the three-argument `launchRouteCompletion` that have no reporter to hand. I'll keep that signature as a thin overload that passes the current field, so their behaviour stays as it is. Whether those callers should also capture their reporter still needs a look.

For cancellation, I'll give the presenter one `SupervisorJob` and launch every completion in `Dispatchers.Main + routeCompletionJob`. `cleanUp` then cancels that job, and all its children with it. I choose a supervisor so that one failing completion does not cancel its siblings. I'll keep assigning `routeToJob` and cancelling it, since other code may rely on it.

One edge case: once the supervisor is cancelled, any later launch under it starts cancelled and never runs its body. So after `cleanUp` the presenter can't complete routes again. That fits if a presenter is never reused after cleanup. But `cleanUp` takes `isChangingConfigurations`, so I need to check whether the same instance keeps routing after a configuration-change cleanup. If it does, the job has to be recreated. Errors are still attached before `signal()`, and that order matters for the report.

A test should start two routes and hold back the first bridge callback until after the second has started. It should then complete the first with an error. The check is that the first reporter gets the error and exactly one signal, and the second gets neither. A second test should queue completions for several routes, call `cleanUp`, and then run the main dispatcher. The check there is that no delegate method is called and no reporter is signalled.